On the telemedicine family members screen, a user who has added a family member to the form has no way to take that person off again. They should be able to remove a member, and the visible list should update immediately. Without this, a mistaken entry blocks an otherwise correct purchase.

Right now `TelemedicineFamilyMembersPresenter` extends `BaseOtpPresenter` and implements `FamilyMembersFormListListener`. It handles going back and `showItems(model)`, but nothing deletes a member from the form state. The form keeps its members in `view.getFormState().familyMembers`, and `view.showItems(familyMembers = ...)` redraws the list. So removal is just subtracting the member from that collection and redrawing from the same source. I keep the state in the view's form state rather than adding a separate list in the presenter, so the two cannot drift apart.

I am moving the presenter onto the `FormView` contract and giving that interface a `removeMemberClicked(member)` method. The fragment now calls `openAddMember()` for the add button rather than `presenter.addMemberClicked()`. I still need to check that nothing else calls the old listener methods and that the list item's remove action reaches this presenter. Removal probably depends on the model's equality. A test should check that removing one of two members leaves only the other, that the redraw uses the updated list, and what happens when the member being removed is not in the list.